Several UI tests switch bottom-navigation tabs by hand. Each one fetches the nav view, selects an item, and waits for a marker text, and each copy imports BottomNavigationView. The tests should switch tabs one consistent way. Then a change to how tabs are reached gets fixed in one place, not in every test.

Today this licences test switches to More by fetching nav_view into a BottomNavigationView variable and calling setSelectedItemId. It then awaits "Log out", switches back to certificates and awaits "View certificate" again. The same three-step dance is copied into the export, link-account, More, notifications and session tests. AdPoolTest already has its own private tab helper that returns the screen view and accepts a null marker. I probably want to move that helper into Screens as Screens.tab(activity, itemId, marker), returning the decor view, so every test shares it. I'm not writing yet another local copy.

Here the test becomes two Screens.tab calls, and the BottomNavigationView import goes away. The await descriptions such as "the More tab" no longer live in the test. I should check that the shared helper's failure message still says which tab or text it was waiting for. The null-marker case from AdPoolTest has to keep working. The test should still pin down that returning to certificates brings "View certificate" back.